When a shift is saved or deleted, or when a shift that cannot be viewed is opened, the confirmation or error snackbar can fail to appear, and the app may crash. This happens whenever nothing on screen holds focus. These messages should always show, whatever the focus state, because users need to know their save or delete worked. The same fix is wanted in the other detail screens and the login screen.

Right now ShiftDetailActivity anchors every Snackbar on getCurrentFocus(). That method returns null when no view in the window has focus, which is common after a fragment swap, after the keyboard closes, or right after an asynchronous load comes back. Snackbar.make then gets a null view. It probably throws, or at least can't find a parent to attach to. The three calls at risk are the "cannot view" error, whose OK action closes the activity, the shift_deleted confirmation in performUIUpdateAfterDeletion, and the shift_saved confirmation in performUIUpdateAfterSubmission. I'll anchor all three on findViewById(android.R.id.content) instead. That view always exists once the content view is set, and Snackbar walks up from it to find a suitable parent. I could add null checks and skip the message, but then the user would silently lose the feedback. Snackbar's behaviour stays the same: the same strings, LENGTH_LONG, and the OK action.

In the deletion path, finish() still follows show(), so whether the message stays visible while the activity closes still needs a look. The same pattern exists in the Location, User and Site detail activities and in LoginActivity, which should change too. ShiftSwapFragment should use getView(). A test should show each snackbar after clearing focus and check that nothing crashes.